The ZcChargerSetupTest teardown leaves the "rtcx" MQTT adapter registered on the shared MQTT app manager after each test. That adapter gets installed when the bound device is subscribed. Each test should start from a clean MQTT state, so later tests are not affected by adapters left over from earlier ones.

Right now tearDown uninits IoTSignalingSessionMgr, closes the gateway, stops the backend and calls stopKoin. It never touches MqttAppManager. That manager is a process-wide singleton reached through getInstance(), so anything installed on it outlives the test. During setup, subscribing the bound device installs an adapter keyed "rtcx". That adapter survives the Koin shutdown and is probably still holding references into the torn-down gateway and backend. A later test that subscribes again could see a stale adapter or a duplicate registration.

I'll uninstall that one adapter by name in tearDown, and I'll comment on why it exists. I'd rather not reset the whole manager, because I don't know what else it holds or whether a full reset exists. I'm placing the call after the signaling uninit and before the gateway closes, so the adapter goes away while its transport is still up. I still need to check that uninstallAdapter tolerates an unknown key, because a test might fail before any subscription happens. The check worth pinning down is that running two setup tests in sequence behaves the same as running each one alone.